ConfirmDialogContent, which replays the confirm dialog for a composer, implements the standard Kotlin two-argument function type. Code that now expects the project's own two-argument callable interface cannot accept it. It should satisfy that interface so it can be passed and invoked there like the other composable wrappers.

Today ConfirmDialogContent implements kotlin's Function2. Its invoke takes the composer and the changed value and calls GameDialogs.MessageDialog with every captured field, then returns Unit.INSTANCE. Callers that now work through x1.e_2 and call its g method cannot use it. The same move from Function2 to x1.e_2 is happening in sibling wrappers such as RetryContent, SectionAction and LabelContent. Function0 classes are moving to x1.a_2 with d(), and Function3 classes to x1.f_2 with f(). I want to match that pattern and not add a separate adapter class for each call site.

The smallest change is to switch the implemented interface to x1.e_2. Then I add a g(Object, Object) override that forwards to the existing invoke, so the rendering logic, the argument order and the mask handling stay exactly as they are. The Function2 import probably becomes unused. Call sites that still treat this object as Function2 need a look. A test should check that calling g gives the same MessageDialog call and the same Unit result as invoke.